After a quiz, the result screen shows the score and which exercises need review, but it offers nothing afterwards. A learner should be able to open a failed exercise's correction, go back to the lesson that goes with the quiz, and move straight on to the next quiz in the category.

Today QuizSummaryCombiner builds QuizModel.Result from the score row and the exercise rows only. It ignores the related-activities argument entirely, so the result has no associated lesson and no following quiz to offer. I plan to read that argument as QuizRelatedActivities. The lesson comes from the first related activity that carries a lesson, mapped to an AssociatedLesson. The next quiz is the entry after this quiz in the flattened quizzes of its parent categories, mapped to a light quiz model. If this quiz is not in the list, or it is the last one, next stays null. That seems better than guessing a neighbour. Both new values are passed into QuizModel.Result, so that model's constructor and the result screen probably need updating to accept and show them.

The screen test already plays through to "Score : 2 / 3" and "Exercice 1 : à revoir". I'll extend it to tap that exercise and wait for its explanation text, then press back. After that it waits for "Revoir la leçon", taps "Quiz suivant", and checks that the next quiz's "Écrivez le mot qui manque." prompt appears. This covers the correction, the lesson link and navigation to the next quiz from start to finish.